In multi-dimensional sequence mining, an item whose action value begins with another action's name, such as "reading" beside "read", can disturb the counting of that shorter pattern. If "home-reading" sits earlier in the same event as "home-read", the significant-sequences output for home-read must still show the same I-Support (A) of 5/3 and S-Support (A) of 1 as it does without the "reading" items. Prefix-overlapping taxonomy values are legitimate, and results must not change because of them.

The risk is in how an event's items are matched against a pattern's value. If the lookup compares by prefix, or stops at the first item whose text begins with the wanted value, then "home-reading" placed before "home-read" in the same event could be taken as the match, or could cut the search short, and the real home-read occurrence would be lost or miscounted. I still need to read the item-matching code to confirm which it is, but the behaviour I want is clear: only an exact value should count, wherever it sits in the event. No production code in this file needs to change, so the work here is pinning that behaviour with an end-to-end test.

I build the test from the shipped examples. I append "reading" to the study,read,edit row of mdtaxonomy.csv. In mdgroups.csv I rewrite the home-read events of m1, m2 and m3 so "home-reading" comes before "home-read" within the event. Then I run mdml.config, overriding in.seqfile.item_delimrx to ":" so the colon splits items inside an event. The test collects every row of output_significant_sequences.csv that ends in ",home-read" and takes columns 6 and 7. It asserts there is exactly one such row, with 1.6666666666666667 and 1.0, the values expected without the reading items. That checks both that the row is not lost and that the supports are not inflated or reduced.